The splash placement is ignored: the launcher opens the home screen as soon as the backend address is known, even when the remote config turns the splash full-screen ad on. When that placement is enabled, the ad should show first and the home screen should open once it is done. Each fresh start should also reset the frequency counters of the before-connect and after-connect placements, so those limits apply per session.

Today JoySplashActivity, once the node is resolved and getPrivacyPolicy() has run, starts JoyHomeActivity and finishes right away. I will check isAdsEnable(SPLASH_SCREEN_FULL) at that point. When it is on, I show the existing LoaderDialog, passing "ads_name" set to the splash placement and "isExit" set to 0, and give it a listener that opens home. Otherwise I open home directly. I could write new splash-only ad code, but the loader dialog already drives a full-screen placement and reports when it is finished, so reusing it keeps one path. Both branches end in the same start-and-finish step, so I pull that into a small openHome().

The counter reset probably belongs in the launch path as well. I still need to confirm where the per-placement "_count" values in the ALTERNATIVE preferences are kept and written. On a first install the placements are not stored yet, so the splash must not wait on them. That is why the test finishes the first start, waits until the splash placement reports enabled, calls adsBuilder once for each connect placement so both counts read 1, then relaunches. It checks that the splash test ad's toast ("Ad splash-google-1") appears, which probably depends on the test ad setup, and that both counts are back to 0.